The device auto-connect screen runs an endlessly repeating rotation animation that keeps going after the user leaves the screen. The animation should stop once the screen is destroyed, so it no longer spends CPU or holds the finished activity's views and memory.

The rotation is built as a local ObjectAnimator with a LinearInterpolator and an infinite repeat count, then started. Nothing keeps a reference to it, so it can never be cancelled. An infinite animator keeps itself running through the animation handler and keeps a reference to its target view. The destroyed activity therefore probably stays in memory and keeps receiving animation frames. onWindowFocusChanged says it starts or stops the animation with window focus, but I still need to check whether that path can reach this animator. I will keep the animator in a rotationAnimator field once it starts, and cancel it in a new onDestroy if it is non-null.

The null check covers an activity that is destroyed before the animation ever starts. If the animation can start more than once, the field only tracks the latest animator, so I need to confirm it starts once. The scan-device and local firmware upgrade screens use the same pattern, so they get the same fix. A test should destroy the activity after the animation starts and check that the animator is no longer running.